The notification-click handler in the push receiver logs the message fields (type, id, device id, sg id, sequence) under a hard-coded "HPush" tag instead of the class's own log tag. This scatters tag strings through the class and makes filtering its log output inconsistent.

When a notification is tapped, the receiver parses a notice bean and writes five Log.e lines for getMsgType, getId, getRaldatec_id, getSg_id and getMsgSeq. Then it hands the JSON to DealPushMsg.NotificationClick. Those five calls pass the literal "HPush" rather than the class's TAG. I'm switching them to TAG so every log line in the receiver uses one source for the tag. This matches the naming cleanup going on elsewhere, such as the clearer local names in BaseActivity and MenuDeviceDetailRunActivity.

I still need to check that TAG is declared in this class and see what string it holds. If it isn't "HPush", anyone filtering logcat on "HPush" stops seeing these lines, and that change should be intended. The log messages, their order and the NotificationClick call stay exactly as they are, and the catch path is untouched. This isn't worth a unit test. A manual tap on a notification is enough to confirm the five fields appear under TAG.